The Frozen Sanctum arena's entrance does not line up with the doorway that the structure actually has. When the last crystal node breaks, the seal covers only part of the opening, so players can walk past it and leave the fight. When the Crystal Frost Warden dies, the reopening uses the position where the boss died rather than the altar, so the entrance can stay sealed. The seal should fill the whole doorway, and the Warden's death should reliably open it again.

Right now both sealArenaEntrance and openArenaEntrance place the doorway relative to the altar. They treat the arena floor as four blocks below the altar and fill seven columns from the altar's x, minus 3 to plus 3, and seven rows, dy 1 through 7. The depth is two layers, at 24 and 25 blocks north of the altar. The generated doorway is larger and sits lower: it runs from the altar's x minus 4 to plus 4, and from five blocks below the altar to four above it. So the current seal leaves two rows at the bottom, a row at the top and a strip at each side open.

I'll set the floor to altar y minus 6, run dy from 1 to 10 and dx from minus 4 to plus 4. Both methods have to change in the same way, because the opener only removes blocks that are the seal block. If the two regions don't match, seal blocks get left behind.

The second bug is in onBossKilled. It receives nearAltarPos, which is probably just where the boss died, and passes it straight to openArenaEntrance as though it were the altar. I'll look up the real altar with findAltarNear first and only open the entrance if an altar is found. That avoids carving into blocks at a guessed position. The broadcast still uses nearAltarPos.

A test should generate the sanctum and collect the doorway blocks at altar x ± 4, altar y −5 to +4, and z −25 to −24. It should check that the doorway is open, stays open while any node remains, is completely sealed after the last node breaks, and is open again after the Warden dies.